Other code calls the network error mapping as ErrorMapper.toUiError(error) and converts API failures through convertApiErrorToDomainError(response, kind). Neither resolves today, so those callers do not compile. Both names should work, and the mapping results should stay exactly as they are.

Today the file has two top-level functions. toErrorType turns a Retrofit response and an ErrorKind into a CommonNetworkError. It checks a 503 code before the supplied kind, and a null response with a null kind gives GENERIC. The toUiError extension maps each CommonNetworkError to an ErrorInfo, with NOT_FOUND becoming UNAVAILABLE. @file:JvmName("ErrorMapper") makes ErrorMapper a name only Java can use. Kotlin callers cannot qualify a call through a file facade, so ErrorMapper.toUiError(...) fails for them. The conversion also needs the name convertApiErrorToDomainError, so I rename toErrorType without touching its body.

I add an object ErrorMapper with a @JvmStatic toUiError that delegates to the extension, so the mapping lives in one place. The object's class would clash with a facade of the same name in this package, so the JvmName annotation has to go. That moves the top-level functions into the default facade class. Java callers of the old facade and any remaining uses of toErrorType still need a look.

Tests should check that ErrorMapper.toUiError matches the extension for every constant. They should also check that a 503 with a supplied kind still gives MAINTENANCE, and that null with null gives GENERIC.